On the show detail screen, people who are not signed in can open the comments tab, but nothing there asks them to solve a captcha. Their comments should go out with a solved captcha. Signed-in users should see no change, and the captcha should appear only while the comments tab is open.

Right now `showDetailScreen` loads the show by slug and collects `uiState`. It renders the selected tab through `detailTabContent` inside the animated "detailTab" content and then adds a spacer. The screen never looks at who is signed in, so it cannot treat guests differently. I'll collect `viewModel.authRepo.currentUser` as state. Because it is observed state, the captcha should disappear by itself if the viewer signs in while the screen is open. I still need to confirm that `WatchViewModel` exposes `authRepo` and `sessionLoader` in a way the screen can reach.

I'll reuse the existing `showCaptcha` from the login package and pass it `viewModel.sessionLoader`, so the captcha behaves the same as at login. I won't build a second widget. I'm placing it below the tab content, not inside `detailTabContent`, so that function's already long parameter list stays as it is. It gets 16.dp horizontal padding. The condition is `tab == 6 && user == null`. I take index 6 to be the comments tab, but I need to check that against `detailTabs`. A test should pin down that the captcha shows only for a null user on that tab and is hidden on other tabs or once a user is present.